Our Bugly crash plugin always sends reports to Bugly's default endpoint. Some deployments need crash reports sent to a different upload server. They should be able to set this through the SDK parameters. When no server is configured, the plugin should keep using Bugly's default address.

Today BuglySDK builds a strategy. It sets the app version to the control center version plus "_" and the gameId, and sets a report delay of 1000. It then calls CrashReport.initCrashReport with the application, the appId and that strategy. Nothing lets a deployment pick where reports go. The natural home for the setting is the same SDK params bundle the plugin already reads from GrSDK.getInstance().getSDKParams(), under a key like "Bugly_ServerUrl".

The server URL has to be set through CrashReport.setServerUrl, and it must be set before initCrashReport, so it belongs right after the strategy setup. It is optional, so I guard it with TextUtils.isEmpty. A missing or empty value then leaves Bugly's default alone. That needs the android.text.TextUtils import. A test should check that init without the key still works and reports normally. It should also check that, with the key set, the URL reaches Bugly before initialization.